On Android 10 and later the web view's file chooser does not work properly. Recent Android versions no longer grant the storage write permission. So when a page asks for a file, the app either keeps asking for a permission it can never get, or it never offers the camera. The capture file lives in the app's own folder and does not need that permission.

Three related faults should also be fixed. The old single-file upload callback never gets the chosen file. A captured photo can be delivered again by a later chooser. An answered upload callback is not cleared.

In this chrome client, both the chooser entry point and onPermissionsResult compute permissionStorage from ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE. That value then gates the rest of the flow. On Android 10 and up, recent versions no longer grant that permission. The camera capture file is written under the app's own folder, where no storage permission is needed. So the check blocks for no reason. My fix is to treat the permission as granted when Build.VERSION.SDK_INT is Q or higher, and to keep the real check below Q. I put the same condition in both places, so the first request and the permission callback agree. I prefer this to removing the check outright, because devices below Q still need it. It also matches the Q cutoff used for downloads elsewhere in the app.

The result handler has two more problems. After a camera capture it nulls cameraPhotoPath but leaves cameraUri set. A later chooser that ends with null or empty data would then resize and deliver the old photo again. I clear cameraUri at the point where cameraPhotoPath is cleared. The handler also only feeds filePathCallback and then nulls it, while uploadMessage is never answered. I pass results[0] to uploadMessage and null it alongside filePathCallback. The existing comment says results always holds exactly one element here, so indexing is fine. When there is no cameraUri, that element is Uri.EMPTY.

Tests should cover several cases. On SDK Q and above, onPermissionsResult and the chooser path must go ahead without a storage grant. Below Q, a denied permission should still lead to the old request path. After one camera result, a second result with null data must not return the previous photo. The single-file callback must receive exactly the first result, and it must be null once the result is handled.